In the home screen, once a user has had no teams, the side drawer stays locked closed even after their team list loads with teams. They can't open the drawer to reach the team list until the app restarts. The drawer should become openable again whenever teams exist.

The method that refreshes the team list in HomeActivity has two branches. A null or empty list stores "0" in PreferenceStore, clears the stored team, shows emptyTeamTip and locks drawerLayout closed. The non-empty branch stores the team count, shows teamListView, hides the empty tip and initializes the fragment's recycler view. It never touches the lock mode. The lock is sticky, so a user who starts with no teams and later joins or creates one still can't open the drawer.

The fix is to set drawerLayout to LOCK_MODE_UNLOCKED in the non-empty branch, next to the other visibility changes, so each branch fully sets the drawer's state. I'll also correct the comment that says the non-empty branch does not unlock. A test should go from an empty list to a non-empty one and check that the drawer can be opened. It should also check that an empty list still locks the drawer.